The client list's diff callback uses unclear one-letter method names that do not line up with the item-identity, content-equality and list-size methods of DiffUtil.Callback. Diffing of client lists should go through the proper callback methods, so list updates are computed correctly and the class is readable.

ClientDiffCallback extends DiffUtil.Callback but declares its four methods as a, b, c and d, each marked @Override. Their comments and bodies show which role each plays. The one documented as always returning false is the content check. The one matching clients created at the same instant is the item-identity check. c returns newList.size() and d returns oldList.size(). With these names the overrides probably do not match the abstract methods DiffUtil expects, so the class either fails to compile or is never called the way it should be.

I will rename each method to its real callback name and leave the bodies alone: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. The size pair needs care. Swapping the old and new list sizes would still compile but would corrupt every diff. Any callers that refer to the old letter names still need a look.

A test should diff two client lists and check the dispatched updates. Items with matching creation instants should count as moves or changes, not as removals plus inserts. The sizes reported must match each list. Because the content check returns false, every matched item should produce a change event.